Several popup windows set their transparent background with a raw integer: ComparePopupWindow passes a bare 0, and the others pass 0x00000000. Readers have to decode the literal or trust the comment. These popups should state the transparent colour in a readable, consistent way. Behaviour must stay identical.

ComparePopupWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above that call explains why. A non-null background is needed so outside touches dismiss the window on older platforms, and colour 0 keeps it fully transparent. IssuePopup, FilterNodePopupWindow and SearchPrizePopup do the same with 0x00000000. The values are equal, but the spelling differs, and a bare 0 reads like "no colour" rather than "transparent".

I'll use the Android framework constant Color.TRANSPARENT in each popup and import android.graphics.Color. I'm not adding a shared helper or a project constant, because the framework constant already says exactly what is meant. Color.TRANSPARENT is 0, so the drawable, the outside-touch dismissal and the look do not change. The comment's mention of "colour 0" still holds. A test only needs to confirm the popups still dismiss on an outside touch and still show no background.